The null-check calls in the app.qrcode fragments go through different helpers. InfoFragment and GuideFragment, for example, call a project-local class, runtime.KotlinIntrinsics. AddWifiFragment uses B4.h_2 with one-letter method names whose purpose is unclear. The checks are meant to be the standard Kotlin runtime null checks, so having several names for the same thing makes the code harder to read and maintain.

What I want is for these fragments, and the other files that do the same, to call the standard kotlin.jvm.internal.Intrinsics helpers directly. Argument and message strings should stay as they are, so behaviour does not change.

InfoFragment calls runtime.KotlinIntrinsics in three ways. It calls checkNotNullParameter on the inflater in onCreateView. It calls checkNotNullExpressionValue on each child in setTouchListeners and on the root ConstraintLayout. It calls checkNotNull on the binding each time before it uses backButton or startButton. The method names already match those on kotlin.jvm.internal.Intrinsics, so each call can be retargeted by name alone. The class name changes, but the arguments and the messages ("inflater", "getChildAt(...)", "getRoot(...)") stay as they are.

I could keep the wrapper class and forward its calls to Intrinsics. That would still leave two names for one concept. AddWifiFragment is worse, because B4.h_2's d, e and b hide what they check. Calling Intrinsics directly makes every file read the same way, and it drops an indirection. In this file the runtime.KotlinIntrinsics import goes and the Intrinsics import is added at the top. The ordering of the imports doesn't matter. I'll check that nothing else in InfoFragment still refers to runtime.KotlinIntrinsics, so the file still compiles.

Behaviour should stay the same if the old helper had the same semantics as the standard one. That means a parameter check that throws on null, plus expression checks that throw with the given text and value checks that throw on null. I still need to look at runtime.KotlinIntrinsics to confirm nothing differs, such as a different exception type or a check that does nothing. If the class ends up with no callers anywhere, it can probably be deleted, but only after searching the whole project for callers. I leave the order of listener setup exactly as it is. InfoFragment sets touch listeners before click listeners, GuideFragment does the reverse, and this change is not about that. The same rename goes into GuideFragment, AddWifiFragment, CameraFragment and the other files that use these helpers.

For tests, I want to pin down two things. Inflating InfoFragment's view should still return the root ConstraintLayout with the back and start buttons wired. A null inflater should still fail quickly with the expected parameter name in the exception message, and a null binding should still fail quickly.